When the video tab's feed fails to load, the retry view appears, but tapping retry after the connection returns loads the videos while the retry view stays on screen over them. Only a real failure should show the error state, and a successful load should clear it.

In the result observer of VideoHubFragment, the success path stops the refresh spinner, shows the recycler view and hides the shimmer, but never touches retryView. So once a failure has shown it, a later success leaves it visible. The fallback branch is a plain else, which means any result that is not a success runs the error handling. That includes an intermediate, probably loading, state emitted while a retry is in flight. This likely explains part of the retry misbehaving, since it stops the refresh and hides the shimmer before the reload finishes.

I hide retryView in the success branch, pulling in isVisible for that. I narrow the else to `result is ApiResult.Error` so only an actual error reaches the error handling. Other states then fall through untouched, and I still need to check that nothing relied on them hitting the old else. A test should close the server before the tab opens and wait for the retry view. It should then bring the server back on the same port, click retry, and assert that the list fills with the expected video ids while the retry view is no longer visible.